Many binding classes signal a changed click listener by passing the raw number 942 to notifyPropertyChanged. That number is only correct while it happens to match the generated id for onClick. If the ids are regenerated, observers get the wrong property or none. Each class should report the change under the real onClick id, so notifications stay correct across rebuilds.

Right now the onClick setter in MainActivityBinding sets bit 0x1 in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(942) and requests a rebind. The literal is a copy of whatever id the BR class assigned to onClick at some point. BR ids are assigned when the BR class is generated, so adding or renaming a bindable variable anywhere can shift them. The literal would then silently point at another property. I'll use BR.onClick instead, importing com.solraren.chinawhisky.BR. That keeps the number tied to the generated value rather than hard-coding a fresh copy.

The same literal sits in many sibling bindings, including ExpandItemBinding, TabsBinding3, HomeBannerBinding, GoodsFilterBinding and others. They all need the same edit. Some of them sit in com.solraren.chinawhisky.binding rather than the package that holds BR, so the BR import must name our package explicitly. Several classes probably also route id 942 in setVariable. Those spots, and the comment in GoodsFilterBinding that mentions 942, still need a look so that both paths agree. A test should set onClick and assert that a registered OnPropertyChangedCallback receives BR.onClick.